The timer class exposes its core lifecycle operations under names with a stray "2" suffix: starting, pausing, stopping and resetting a timer, refreshing its state, recovering it from preferences, changing state and playing the alarm. The suffix means nothing to readers, makes call sites noisy, and invites confusion about whether an unsuffixed version exists or behaves differently. The timer API should use plain names everywhere, including subclasses, the activity base, the application context, the creator dialog and test helpers, while every timer's behaviour stays exactly as it is today.

Right now Timer2 declares methods such as startTimer2, pauseTimer2, stopTimer2, resetTimer2, recoverData2, forceRefreshState2, changeState2 and playAlarm2. AlarmTimerWidget overrides playAlarm2 and forceRefreshState2. Callers across the project use these names: the MultiTimerBase activity (pauseAll, group saving, deleteTimer, the loop that starts linked timers, the refresh after recoverRunningTimers2), AppContext when it rebuilds timers from preferences, TimerCreatorDialog, and the StartApp test helper. The suffix carries no meaning, so I want each of these to drop it. This is a pure rename and no logic changes.

The risk with a rename like this is the overrides. If I rename the base methods but miss an override, the override silently becomes an unrelated method and the base behaviour runs instead. The @Override annotations on playAlarm and forceRefreshState in AlarmTimerWidget would make the compiler catch that, so those two get renamed together with Timer2. Before I rename, I also need to check that Timer2 does not already have a method named pauseTimer, resetTimer or similar, with a matching signature, that the new name would clash with. startTimerNow is a different name and can stay as it is. Names such as saveState2, alarmStartTime2 and recoverRunningTimers2 are outside this scope and keep their names for now. A comment in AlarmTimerWidget refers to playAlarm2 and should be updated to match.

Because the change is a rename, the existing behaviour tests are the check. The project must compile with no leftover suffixed calls, and a search for the old names should return nothing. The tests should still confirm the same behaviour as before: finishing a timer moves it to FINISHED before the alarm plays, a finished timer resets before it restarts, and auto-reset happens after the alarm sound ends.